The "My" screen's order badges and the matching badge runnables for the install and order fragments have drifted apart. The runnables call badge helpers under names the fragments probably don't use the same way. I want one consistent set of badge helpers that all three fragments share, so the badge code compiles and behaves the same everywhere.

MineInstallOrderRunnable2 switches on its index and casts the fragment to match. Index 0 goes to MineFragment, index 1 to MyInstallFragment, and anything else to MyOrderFragment. A wrong pairing throws on the cast. Today it calls updateFixBadge and updateDeliveryBadge. MineFragment, meanwhile, posts inline lambdas to its five icons and ignores these runnables. The update names probably no longer line up with what the fragments expose. I'm moving MineFragment onto the shared runnables with static show helpers (showFixBadge and the rest), so every fragment goes through one path and one naming scheme. I'm keeping the existing per-index runnables rather than adding a new class per badge.

Here I only rename the three calls to showFixBadge and showDeliveryBadge; which badge goes to which index stays as it is. MyInstallFragment and MyOrderFragment still need a look to confirm they expose those show methods. A test should check two things. Posting this runnable with index 0 puts the fix count on MineFragment's ivOrderInstall. Index 1 shows the delivery badge on MyInstallFragment.